Many screens and helpers decide whether a server call succeeded by comparing the response's retCode against the literal "00000", each typing it out on its own. Every success check should instead refer to one shared definition of the success code. That keeps checks consistent and makes the code easier to change later.

In SearchStatisticResultDataActivity the result callback clears deviceBeans and then treats the response as a success only when "00000".equals(getRetCode()). Any other code falls through to the no-data handling. The same hand-typed literal shows up across many activities and in AdvertisementManager. Some write it as "00000".equals(x), and some as x.equals("00000"), which throws if retCode is null. A shared constant, NetworkResultCode.SUCCESS_NETWORK in the mvp.interfaces package, is the natural single source. I would reference it everywhere instead of adding a helper method, because that keeps each call site's structure and behaviour identical.

Here I add the import and swap the literal, keeping the constant on the left so a null retCode still reads as failure. I should check that the constant's value is exactly "00000", otherwise every check changes meaning. The other call sites need the same swap. A test should pin down that "00000" still leads to HAVE_DATA when there is data, and that any other code shows the empty state.